The depth-2 entries that ItemListModel builds under its groups ("all items", "other items", and the winners/losers quote board entry) store which flow they open in a field called childCount. QuoteBoardScreen.handleEntry reads that field to choose an ActionFlow. The name suggests a count of children, but the value is really a kind tag. That misleads anyone reading either class and invites someone to treat it as a real count. The field should be named for what it holds, with behaviour unchanged and the explanatory comments matching.

Today ItemListModel builds its depth-2 child TreeNodes and sets childCount on each: 1 for the all-items entry, 3 for the other-items entry (added only when ViewModes.VIEW_COMPACT is not 2), and 4 for the winners/losers quote board entry under the root group. QuoteBoardScreen's depth-2 branch then checks that field. Values 1 and 2 both open ActionFlow 1, 3 opens flow 2 and 4 opens flow 3. No arithmetic is done on the value, and none of these nodes is given children here. The value is an entry-type code that happens to live in a field whose name promises something else. The comments even have to say "child count 4 opens the ranking board", which shows the mismatch.

Renaming the field to entryType on TreeNode is simpler than adding a separate field or constants. A separate field would leave two names that could drift apart. The field is still needed for the same job, so a rename fits. Every assignment in ItemListModel has to change, in all three construction paths, including the ones inside the VIEW_COMPACT check. The four comparisons in QuoteBoardScreen and both comments also have to change. TreeNode's declaration changes too. I still need to search the rest of the project for other childCount readers or writers, because a real child-count use elsewhere would mean the field can't simply be renamed. Probably there are none, but it needs a check.

The numeric values stay exactly as they are, so the flows chosen do not change. A test should build each model layout, with VIEW_COMPACT equal to 2 and not equal to 2. It should assert the entry types 1, 3 and 4 on the expected children, and that handleEntry still opens flows 1, 1, 2 and 3 for types 1, 2, 3 and 4.